The planner "add" screen no longer builds against the current shared title-bar host, and its RxJava code refers to the library through unclear names. Its setup calls toolbar methods whose names describe resources or messages, though they only control whether parts of the shared chrome are visible. Those calls should use the host's visibility-oriented methods, and the Rx code should name the real Observable and IO scheduler. The screen must still show the title bar, plus button and bottom bar, with the save icon on the right, so adding or editing a plan works as before.

Today `returnLoad` calls `itb.setTitleResId(0)`, `itb.showMessageRes(0)` and `itb.setBackgroundRes(0)`, then sets the save icon and the plus listener. Each call passes a visibility value, not a resource id. The sibling fragments I am updating at the same time use the same pairing: `setBackgroundRes` maps to `setTitleBarVisibility`, `showMessageRes` to `setBottomBarVisibility`, and `setTitleResId` to `setPlusVisibility`. I keep the argument 0, which is `View.VISIBLE`, and keep the existing call order, so this screen still shows all three pieces. The right image and plus listener set after them stay the same.

The two Rx pipelines do the picture work. One decodes the stored base64 picture into a `PixelBean` for the preview, and `encodeImageData` runs the reverse path. Both start from a class imported as `io.reactivex.h` and pass `io.reactivex.w.a.c()` to `.J` and `.B`. I am fairly sure these are `Observable` and the IO scheduler, so I name them `Observable` and `io.reactivex.schedulers.Schedulers.io()`. That matches what `AlarmPixooMainFragment` now does. I leave the chained operator names (`z`, `A`, `J`, `B`, `F`, `E`) as they are. Their meaning is unclear, and renaming them here risks changing behaviour. The goal is only to build against readable types without touching the threading. The fully qualified `Schedulers.io()` avoids adding another import, and it still matches the sibling file.

The host interface that `itb` refers to must already offer the new method names. Other fragments that still call the old names will break, so I should search the project for any remaining callers. A behavioural check should open the add screen and confirm four things: the title bar, plus button and bottom bar are visible; the save icon appears; an existing plan's picture still loads into the preview; and saving still produces base64 data.